The pre-order screen should react live to the "enable-pre-order-downtime" flag between onStart and onStop. Today it subscribes through a wrapper (FlagClient and its updates field), not through LaunchDarkly's own client API. That is inconsistent with how other screens now listen for flag changes, so the screen should subscribe the same way.

In onStart, PreorderFragment fetches FlagClient.get() and calls client.updates.addListener with "enable-pre-order-downtime" and a BaseSurveyActivity built from this. A LaunchDarklyException is caught and only its localized message is read. PaymentMethodsBaseFragment is moving its registration and unregistration to LDClient.get() with registerFeatureFlagListener and unregisterFeatureFlagListener. Its listener field becomes a FeatureFlagChangeListener. I want this screen to go through the same SDK entry point, so I import LDClient, take LDClient.get(), and register with registerFeatureFlagListener. The try/catch stays as it is.

For this to compile, BaseSurveyActivity probably needs to be a FeatureFlagChangeListener, and I still need to check that. The comment promises listening only until onStop, so I also need to check whether onStop unregisters. Right now the listener is a local variable in onStart. If nothing removes it, each start adds another listener. A test should confirm that a flag change reaches the fragment while it is started, and that registration does not pile up across repeated start/stop cycles.